SettingsRepository has two fields whose names don't say what they do. `loading` actually holds whether the device currently has an internet-capable network. `initialized` actually records whether the default network callback has been registered. Anyone reading the startup code or NetworkStateCallback gets misled. The names should describe what each field tracks so the network-state logic is easy to follow and hard to misuse.

In onCreate, the app checks `SettingsRepository.initialized` to decide whether to register the default network callback. It seeds `loading` from whether the active network has NET_CAPABILITY_INTERNET. It sets `initialized` to true only when `registerDefaultNetworkCallback` succeeds, so a failed registration is retried on the next onCreate. NetworkStateCallback uses `loading` as an online flag. It calls getAndSet in onAvailable and onCapabilitiesChanged so that only the false-to-true transition offers to `settingsChannel`, and onLost clears it.

The behaviour is right, and the names are the problem. `initialized` suggests general repository setup, and `loading` suggests a progress state. I'm renaming them to `networkCallbackRegistered` and `isOnline` rather than adding comments, because the names show up in several files. The field types, the volatile modifier, the retry-on-failure semantics and the transition checks all stay exactly as they are. Every reader of the old names has to move: this application class, SettingsRepository and NetworkStateCallback. Other callers probably exist and need a search. A test should pin down that only a false-to-true online transition sends, and that registration is retried after a failure.